The NoSQL-database JSON bridges support multi-model import and browsing, but a user has no way to check whether the configured connection options actually work before running an import. A "test connection" action should be available for these bridges. It should report success or failure and surface configuration errors, so that bad settings are caught early instead of partway through an import.

JsonNoSqlDbBridgeCommon extends JavaBridge and implements MultiModelImport and Browse, but not ModelTest, so the framework probably offers no connection test for any of its subclasses. The class already seems to have what a test needs: an init(bridgeOptions) step that sets up state from the options, and a testConnection() method that returns a boolean. Both are presumably declared here or in the concrete subclasses; I still need to check which one, and confirm that every subclass provides testConnection. Rather than write per-database test logic, I'll have the base class implement ModelTest with a test(BridgeOptions) override that calls init and then returns testConnection(). That gives every subclass the capability at once.

Edge cases: if init throws MIRException on bad options, the exception propagates, which matches the declared signature. An unreachable server should give false, or whatever testConnection already does, and should not be swallowed here. I also need to confirm the exact signature of ModelTest.test. A test should check that valid options return true, that a bad host returns false or throws, and that init runs before the connection check.